The loading screen's code is hard to follow because its names do not say what they hold. Two shared fields pick which title-artwork image to show, a portrait one and a landscape one, chosen by language. Their names suggest boundary markers, and readers misread them. The call that switches screens also carries an unexplained "2" suffix. I would like these names to describe what they actually do, across the loading screen and every place that uses them. Loading, drawing and unloading must behave exactly as they do now.

In LoadingScreen, SparklerScreen.sentinelHigh is set from the selected language: 15 for en, 19 for fr, 21 for it, 13 for de, 17 for es and 13 for ru. sentinelLow is always sentinelHigh + 1. Neither field bounds anything. sentinelHigh is the index of the portrait title image and sentinelLow is its landscape variant.

When the screen is wider than it is tall, the code loads the landscape image. If that image is null or no more than 3 pixels wide, it also loads the portrait one. In portrait it loads only the portrait image. The draw path makes the same choice: it uses the landscape index only when sx > sy and that image exists and is wider than 3. unloadLoadingImages releases 11, the title, 12 and the landscape title. GameCanvas also draws images[sentinelHigh] near the top of its own loading view. So the names hide the one fact a reader needs, which is that these fields say which artwork to show.

I'll rename them to titleImage and titleImageLandscape. That is a name-only change, so the index table, the +1 pairing, the width-over-3 check and the fallback all stay the same. I'm not restructuring anything, for example into a per-language table or a helper that returns the title index. That would be a behaviour-adjacent edit mixed into what should be a pure rename. It is easier to review separately, if ever.

Canvases.changeState2 goes the same way. Every caller I'm touching just switches to a screen id, so I'll call it changeState. That means updating SparklerView, SelectionList, HelpState, SettingsState, SparklerLoader and its Javadoc, the language-list and price screens, and the Canvases definition itself. I still need to check whether Canvases already has a changeState with different semantics before merging the names; if it does, this rename needs rethinking. While SparklerScreen is open, I'll also give its unclear locals plain names: lol becomes glyph, the wrapText parameters n and n2 become wrapWidth and startWidth, and its locals n3 and n4 become lineLimit and lineWidth. The redundant second assignment of the line width inside wrapText can go, since it just repeats the initial value. In GameCanvas, several fields are named for purposes they don't serve, as are the methods called from repeatKey and updateGame, so I'll rename those to match their real use too. Everything else referencing the old identifiers must be found by a project-wide search, because any miss is a compile error rather than a silent bug.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For each language code, titleImage gets the listed index and titleImageLandscape equals it plus one. In landscape, a missing or 3-pixel-wide landscape image falls back to the portrait title, both when loading and when drawing. Unloading releases both title indices plus 11 and 12. Text wrapping should return identical strings for a few inputs, including a wrap width under 10, which returns the text unchanged.